The object detector returns its regions in the wrong order. With the center strategy it puts the box farthest from the image centre first. With area or smart it puts the lowest-scoring box first. Callers take the first region as the best match, so the camera flow picks a corner box over the centred, larger subject. Every strategy should rank its favoured box first.

In BaseDetectionInterpreter, once there is more than one detection, detectList is sorted with sortBy on a key that depends on the strategy. For center the key is the negated strategyScore, which is a distance, so the farthest box comes first. For area and smart the key is the raw score, so the weakest box comes first. The comment above the sort describes this same inverted ordering, so the bug is in the intent as well as the code. The fix is to flip the signs: center sorts on strategyScore ascending, and area and smart sort on its negation, which puts high scores first. The comment needs to say the same thing. I could switch to sortByDescending for some branches, but that would split a single when-expression in two. Keeping one sortBy and changing the signs is the smallest change. A single-element list skips the sort, so nothing changes there.

A test in CameraFlowTest should use an anonymous BaseDetectionInterpreter subclass whose parserOutput returns two boxes. One is a small box in the corner at 0–0.2 with the higher confidence of 0.9. The other is a centred, larger box at 0.3–0.7 with 0.8. For every value in Strategy.values(), with a 0.5 threshold, detect should return the centred box as regions[0]. Listing the corner box first and giving it more confidence makes sure the result cannot pass by accident through input order or raw confidence. Whether smart actually favours the centred box depends on how its score is computed, which I still need to check. The test will confirm it.